Choosing a very large clip on the verification screen loads the whole file into memory on the main thread before the 25 MB limit is checked. That can freeze the app or exhaust memory. Oversized files should be refused quickly, without being read in full.

Right now VerificationScreen opens the picked uri and calls readBytes() on the main thread. Only after that does it compare the size against 25 * 1024 * 1024. A 300 MB clip is fully buffered just to be rejected. I'll move the read into a coroutine on Dispatchers.IO. It will copy through a buffer into a ByteArrayOutputStream and stop once the output passes the limit, so the existing size check still sees "over limit" without the rest being read. A file of exactly the limit must still be accepted. The null-or-throw cases must still report "could not be read", and on an error the previous selection must stay. Because the read now runs in a coroutine, cancellation shouldn't be swallowed. In Repo.guarded I'll rethrow CancellationException before the generic catch.

For the test, pick() needs an overload that takes an InputStream. That lets me feed a synthetic stream that would yield 300 MB of zeros and count the bytes it hands out. The test should assert the "larger than 25 MB" message. It should also check that fewer than 26 MB were read, which pins down the early stop. After that, a normal png pick should still succeed.